The parking service wiring still relies on the project's own null-check helper and on the old parking parameter types from the `parking` package. The rest of the injection code is moving to Dagger's standard runtime preconditions and to the relocated parking interactor types, so this component should follow.

After the change, the parking service component should compile against the new types and use the same standard checks as the other components. Behaviour must not change: the same dependencies come from the app component, in the same argument order, and a missing app component is still rejected. Leaving it behind would block removing the old helper and packages.

The component injects three services: `StartParkingService`, `StopParkingService` and `UpdateParkingStatusService`. For each setter other than `setParkingRepository`, it pulls a dependency from `appComponent` and passes it through `Checks.resolved`. It also builds two parameter objects, `StartParkingParams` and `StopParkingParams`, from the park repository, card repository, thread executor and job scheduler repository. The nested `Builder` guards its input with `Checks.verified` in the setter and `Checks.requireModule` in `build()`. All of this depends on `app.scope.Checks` and the `parking` package.

The need comes from the sibling components, which are switching at the same time. `PasswordSetComponent` and `SettingsComponent` already call `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` from `dagger.internal`. Their use-case types are also moving, for example `PasswordUseCase` into `usecase`. The parking parameter types are likewise probably being replaced by `ParkingRepository` and `ParkingStopper` in `interactors`. If this file keeps the old imports, it either blocks deleting `Checks` and the old package or stops compiling once they go.

I want a mechanical swap, not a redesign. I could keep a thin local wrapper around Dagger's preconditions so call sites stay untouched. That would keep a second vocabulary alive, and the other components are already dropping it. Instead I map each helper directly to its counterpart:
- `resolved` becomes `checkNotNullFromComponent`.
- `verified` becomes `checkNotNull`.
- `requireModule` becomes `checkBuilderRequirement`, keeping the `AppComponent.class` argument.

I keep the private method names `createStartParkingParams` and `createStopParkingParams` and change only their return and constructed types. That keeps the change small. Whether those names should follow the new types can be decided later.

The main trap is argument order. `createStopParkingParams` passes the job scheduler repository before the thread executor, the reverse of the start method. The comment there says to keep each list as written when copying lines between the two. I keep each list exactly as it is and check that the `ParkingStopper` and `ParkingRepository` constructors expect those positions, which still needs a look. Exception types and messages may also differ between `Checks` and Dagger's preconditions; I should compare them before assuming callers see the same failure. The javadoc on the builder names `Checks.requireModule`, and the one on `injectStartParkingService` names the old params type, so both comments get updated.

Some wiring looks odd, but I leave it alone:
- `setAnalytics` is fed from `parkRepository()`.
- `setParkingStatusManager` is fed from `notificationScheduler()`.

Changing them is outside this task. The setter calls through `StartParkingServiceInjector`, `StopParkingServiceInjector` and `UpdateParkingStatusServiceInjector` also stay as they are. Beyond this file, any other code that still imports `app.scope.Checks`, `parking.StartParkingParams` or `parking.StopParkingParams` has to move in the same step. `Checks` can only be deleted once nothing references it.

A test should pin down the following:
- `build()` without an app component fails, and passing null to `appComponent(...)` fails.
- Each injected service receives exactly the objects returned by the app component's accessors. For example, the translator is the `appPreferences()` result in all three services.
- Each call to the params factories yields a fresh object.
- The stop variant receives the job scheduler repository and thread executor in their current order, so an accidental swap during the migration would be caught.